If the signed-in user is cleared, for example by signing out, while a profile update request is still in flight, the success callback still tries to write avatar, nickname and catName into a user that no longer exists. This probably crashes on a null reference. When no user is present at completion, a successful update should save nothing locally, and the app should keep running.

In the success branch of the update callback, the code reads `BaseAuthManager.AtsSensingNanoseconds` into `authState`. It then calls `authState.AtsSensingNanoseconds().getUserProfile()` three times to copy avatar, nickname and catName from the request. After that it stores the user with `PelveRia` and calls `DoneSwashesPhysical()`. Nothing checks that `authState.AtsSensingNanoseconds()` still returns a user. The request is asynchronous, so the user may have been cleared before the response arrives. In that case the first `getUserProfile()` call probably dereferences null.

The narrowest fix is to wrap the whole success body in a check that `authState.AtsSensingNanoseconds()` is not null. If it is null, skip all local writes, the `PelveRia` store and `DoneSwashesPhysical()`. Saving a user that was cleared would undo the sign-out, so skipping everything is right. I keep the failure branch as it is. I don't re-create a user or queue the update for later, because there is no user to attach it to. A test should clear the user between sending the request and delivering a successful result. It should assert that no exception occurs and nothing is stored, and a normal success should still update the three fields and save. Whether the caller's callback still runs in this case depends on code after this block, which still needs a look.